Request jobs like UserFetchJob publish their success events through an unclear helper, c_2.b().a(...), imported from f.a.a. Nobody reading the code can tell it is the event bus. Publishing should use the standard greenrobot EventBus calls so the intent is obvious. Behaviour stays the same.

Today UserFetchJob.execute calls apiClient.validateUsername. On success it posts a UsernameValidatedEvent carrying the same userId through c_2.b().a(...). Failures go through createErrorListener to the optional errorListener. The name c_2 says nothing. The same pattern repeats across many jobs (reporting, blocking, email validation, counters) and in CrushAnimationFragment. My reading is that c_2.b() returns the default bus and a(...) posts to it, since every job calls it right after a successful API call. That inference should still be confirmed before swapping it for EventBus.getDefault().post(...).

I'm replacing the call at each site rather than adding a local wrapper, because any wrapper would just be another indirection. The import changes to de.greenrobot.event.EventBus everywhere. Comments that mention c_2 should be reworded. The error path stays untouched. A test should check that a successful validateUsername posts exactly one UsernameValidatedEvent with the matching userId on the default bus. It should also check that an error reaches errorListener when one is set and does nothing when it is null.